The two OK-button dialogs in SettingPage7 set the button colour with the raw hex literal 0xFFFFFFFF. That value only reads as white to someone who decodes the ARGB bytes. The code should state the colour by name so it is obvious at a glance and matches Android conventions. Nothing visible should change.

Two dialog builders in SettingPage7 configure a SuperEllipseImageButton in the same way. Each looks up btn_ok, sets its text and size 24, and calls setColor(0xFFFFFFFF). That literal is opaque white in ARGB, but a reader has to work that out. Android already provides Color.WHITE, which holds exactly the same int. Swapping the literal for the framework constant keeps the behaviour identical and makes the intent clear. I prefer this to adding a colour resource, which would need a Context lookup and a new resource entry for a value the platform already names.

The only other change needed in the file is an import of android.graphics.Color. Both call sites change, so the two dialogs stay consistent. There is no new edge case, because the int handed to setColor is unchanged. A test, or a quick look at the dialogs, only needs to confirm that the OK button still renders white in both.